The two-floor native ad selection for LFO1 and LFO2 in NativeNordaZoConfig still checks for preloaded ads through `AdDisplayTarget.getAdsManager().hasKey(...)`. Other preload code, such as the onboarding and full-screen selection in NordaZoHelper and NordaZoManager, checks through `AdDisplayTarget.getInstance()`. Everything is moving to one access path on AdDisplayTarget. Until this config moves too, the LFO flows stay on a different entry point from the rest of the app's floor selection, and their answer to "is this floor preloaded" may not match.

Right now `selectLfo1TwoFloor` and `selectLfo2TwoFloor` each go through three keys in order: the base `_2FLOOR` key, then `_1`, then `_2`. For each key they ask `AdDisplayTarget.getAdsManager().hasKey(...)`. The first key that hits picks the matching `createLfoXFloorN()` request, and if none hit the result is null. NordaZoHelper does the same kind of selection for the OB1 and full-screen keys, and it is switching from `containsPreloadKey` to `getInstance().hasPreload`. NativeAdPreloader in the same package is also dropping `getAdsManager()`. Once that happens, this file is probably one of the last places calling the old manager accessor, so it has to move with the others.

I'll change each check to `AdDisplayTarget.getInstance().hasPreload(key)`. The key strings, their order and the `else -> null` fallback stay exactly as they are, so only the lookup changes and not the priority. I'm not using `NativeAdPreloader.hasPreloadedAd`. Its own doc comment says its any-entry check can give a different answer from the key check used here, and reusing it would quietly change which floor wins.

Whether `hasPreload` answers true in the same cases the old `hasKey` did still needs a look. If it only counts loaded ads and not registered keys, a key that was requested but hasn't finished loading would now fall through to the next floor. A test should cover the priority: with keys preloaded for the base floor alone, `_1` alone, `_2` alone, and several at once, the right `createLfoXFloorN` request comes back. With nothing preloaded, the result should be null.